The model classes declare their child-serializer tables with an unclear element type, `u52`, which hides what the entries are: lazily created serializers built by `ul1.I`. These arrays should be declared as arrays of `Lazy`. Readers would then see the real contract, and the declarations across models would be consistent and easier to maintain.

In OpsEventPage, `childSerializers` is a static array of `u52`. The static block fills it with one entry from `ul1.I(o72.PUBLICATION, eventsSerializer)` for `events` and a null for `next`. The value is a lazily initialized serializer holder, but the declared type gives no sign of that. I'll change both the field type and the array creation expression to `Lazy`. The contents and their order stay the same, including the null slot and the index mapping the comment describes. This only compiles if `ul1.I` returns something assignable to `Lazy`, and that probably needs a look.

The same field pattern appears in many other models, sometimes named `$childSerializers` and sometimes built through `ViewHelpers.createLazy`. They all need the same retyping so generated serializers that index into these arrays keep type-checking. I also need to check for any remaining reads that assume `u52`. A test should confirm that `OpsEventPage` still serializes and deserializes `events` correctly and that `next` stays null-slotted.